Dismissing the welcome screen currently only records that it was dismissed, and nothing moves on. Dismissal should lead to the app install code step. The welcome view model should also build against the current event and settings repository names.

Right now dismissWelcome copies the state with welcomeDismissed = true. Nothing in this file acts on that flag, so the user probably stays stuck. The install code step is driven by showAppInstallCode, so dismissal should set that instead. The comment about showWelcome staying true still holds. I leave showWelcome alone, so the location permission screen stays suppressed after dismissal. I'm not adding a second flag, because the state already has the one the UI needs to move on.

While here, I'm fixing two references that probably no longer resolve. I'll import StoreEvent aliased as EventSource so the rest of the file needn't change. The media check becomes settingsRepository.profileMedia(), keeping the loading-state guard first so loading still yields false. Other uses of welcomeDismissed still need a look. A test should check that dismissWelcome leaves showAppInstallCode true and showWelcome unchanged.